The login-related code uses names that don't match what they hold. In the account fragment, the LoginManager field is called `loginPresenter`. The same manager is `sessionManager` in the login and register fragments. Local variables like `fconfig` and `userConfig1` are hard to read, and `userConfig1` sits right next to a `userConfig` field. Anyone reading these files has to work out each time that these are the same thing. We want the naming to be consistent and descriptive across the login fragments and the manager they use, with no change in behavior.

Right now the account fragment keeps a LoginManager in a field named `loginPresenter`. It creates it in onCreateView and calls it from doLogin. Type 1 logs in with a password, type 2 uses Facebook with the fragment's callbackManager, and type 3 and the default case log in as a guest with the device id. The name suggests a presenter layer that doesn't exist. The login fragment calls the same class `sessionManager`, and so does the register fragment's local variable. doLogin's parameter is `userConfig1`, which shadows the sense of the `userConfig` field even though it isn't the same object. In initView, the Facebook config local is `fconfig`. None of this is a bug, but it makes the code harder to read than it needs to be.

My approach is to rename consistently. The manager becomes `loginManager` everywhere, the doLogin parameter becomes `config`, and `fconfig` becomes `facebookConfig`. I'm choosing `loginManager` over keeping either existing name because it is simply the class name. I'll apply the same cleanup to the generic names inside LoginManager: the `temp` event maps become `eventValue`, `ss` becomes `savedConfig`, and in NutsGameSDK `messages1`/`messages2` become `welcomeMessage`/`signingInMessage` and `guetLogin` becomes `guestLogin`. I'll leave the string keys, event names and layout resource names alone, misspellings included such as "NutsLoginFial" or the locale key "welcom". Those are runtime identifiers that analytics or resources depend on, so renaming them would change behavior.

The only risk is a rename that misses a reference or captures something it shouldn't. Every field and local involved is private, package-private or fragment-scoped, so the compiler will catch any leftover use. I still need to check that nothing outside these files refers to the old field names, for example through reflection or subclass access to the package-private field. There is no behavioral change to test. The existing flows (password, Facebook, guest, and login after register) should behave exactly as before, and a build plus a quick pass through each login path is enough to confirm it.